In the purchases-by-items report, the rent (markup on selling price) column is guarded against the wrong zero. When an item's purchase price is 0 but it has a selling price, rent shows 0 instead of 100%. When the selling price is 0 and the purchase price is not, the expression divides by zero. Rent should reflect the actual margin and show 0 only when the selling price is 0.

The outer SELECT in PurchasesByItemsQuery computes gain_percent as (price - price_in) / price_in * 100, guarded by price_in = 0. That guard is right, because price_in is the divisor. Rent divides by price, yet it reuses the same price_in = 0 guard. That looks like a copy of the gain_percent line. So a free-in item with a real selling price gets rent 0 when it should get 100. An item with price 0 and a nonzero price_in reaches a division by zero. Depending on SQLite's handling, that probably yields NULL rather than an error, and it shows up as a blank or odd value.

The fix is to guard rent on its own divisor, price = 0, and leave gain_percent as it is. I also update the comment above the query to describe both conditions. A test should check three cases. With price_in 0 and price positive, rent is 100 and gain_percent is 0. With price 0 and price_in positive, rent is 0. With normal values, both columns are unchanged.